The startup callback that finishes moving fonts out of the old folder (StartingActivity$3), like several other places in the app, refers to strings and drawables by raw numeric IDs such as 2132017758 rather than by their resource names. Those numbers are unreadable, easily go stale when resources are regenerated, and make it impossible to tell which message, title or icon is meant. The references should go by name, with the user-visible behaviour staying exactly as it is now.

Today the TaskRunner callback in StartingActivity$3 handles both outcomes with hard-coded integers. On a false result it toasts 2132017758 and calls launchMainActivity. On success it builds a ZAlertMaterialDialog whose message comes from getString(2132017472, fontDir path), with title 2132017562, icon 2131230929 and a positive button 2132017583 wired to DialogClickListener(3, this). In the error path it compares the exception message against getString(2132017758) and toasts only when the text differs. The matching counterpart is StartingActivity$2, which throws an Exception built from the same ID when the old folder is empty. So the two classes depend on one shared string, and if either one ends up pointing at a different resource, the silent empty-folder case would start showing a toast. I map each number to its name: empty_old_folder, fonts_moved_to, notice, ic_warning and ok. Then I import com.valrarel.zfont2.R, and I make StartingActivity$2 use R.string.empty_old_folder as well so both sides stay tied to the same resource.

The literal numbers appear in other classes too, including ZFontToolConstants, SAFConstants, Constants, ApkConstants, StoreConstants and TaskAdapter, so I do the same replacement there in one pass. That keeps the codebase consistent. The control flow and DialogClickListener arguments stay untouched. A test should check three things: that the empty-folder failure shows no toast and still opens the main screen, that any other error message is toasted, and that the success dialog formats the font directory path into its message.